Waiting for the network to become available leaves the network callback registered after the wait ends normally. It is removed only when the caller cancels. Each successful wait therefore leaks a registration with the connectivity manager. The callback should be unregistered once the network is available as well.

Right now the awaiting function builds a request for the ethernet transport (and probably others in lines above), creates a NetworkCallback bound to the continuation, and registers it. The only place that unregisters it is the invokeOnCancellation handler. When the callback resumes the continuation normally, nothing removes it, so it stays registered with the connectivity manager indefinitely. Repeated calls pile up registrations, and the platform limits how many callbacks an app may hold.

I'll keep a reference to the callback outside the suspendCancellableCoroutine block, and after it returns normally I'll unregister it there. I prefer this to unregistering inside the callback itself, because the resume logic stays simple and cleanup sits next to registration. The cancellation handler still covers the cancelled path. On that path the suspend call throws, so the new unregister line is not reached and nothing is unregistered twice. Because the suspend call no longer ends the function through a plain return, it needs an explicit Unit type. A test should check that after a successful wait unregisterNetworkCallback is called exactly once with the same callback. It should also check that on cancellation it is still called exactly once.